The user panel in the base activity does not update when someone logs in, logs out or edits their nickname. The filter for those broadcasts is built, but nothing acts on it, so the panel shows stale user info until the screen is recreated. It should refresh as soon as any of those events happen.

The method that builds inFilter adds "action_login_successful", "action_logout_successful" and "action_edit_nickname", then returns without registering anything against it. So those broadcasts never reach this activity, and ShowUserInfo is never triggered by them. I plan to keep a dedicated BroadcastReceiver field whose onReceive calls ShowUserInfo, and register it with inFilter right where the filter is built. I'm not folding these actions into baseReceiver: that receiver is registered elsewhere with its own filter, and mixing user events into it would tangle two unrelated concerns.

That method may run more than once, so I only create and register the receiver when the field is still null. Otherwise the same callback could be registered twice. In onDestroy I unregister it before baseReceiver and null the field, inside the existing try. A test should send each of the three actions and check that ShowUserInfo runs once per broadcast. It should also check that nothing leaks after the activity is destroyed.